In the player properties list, the view that shows each player's team is held in a field called `nameView`. The class comment also says rows show "the values of d() and e()". Both are misleading. The names and comment should say plainly that each row shows the player's team and position, so the adapter reads correctly.

Right now `PlayerPropertiesAdapter` inflates `player_properties_item`. It stores the `R.id.team_name` TextView in `holder.nameView` and later fills it with `player.getTeamId()`. So the field is really a team label, but its name suggests a player name. The class comment refers to d() and e(), names whose meaning is unclear and which don't describe what the row shows. I'm renaming the field on `PlayerPropertiesHolder` to `teamView`, to match `positionView`, and rewriting the comment to say the row shows team and position.

The field is public on the holder, so renaming it means updating every access in the adapter: the assignment when the holder is built and the `setText` in the bind path. Any other user of `nameView` in the project still needs a look. Nothing changes at runtime; the same layout ids are looked up and the same values are set. A test only needs to confirm that a bound row still shows the team id in `team_name` and the position in `player_position`.